The home list's request bean doesn't build against the adapter library: its item-type override has the wrong shape for `MultiItemEntity`, and its JSON field annotations come from an unclear `b63` type. I want it to compile and to parse `module_content`, `total_size` and `page_size` from the server response, so home modules keep loading and getting their view types.

`HomeTotalRequestBean` implements `MultiItemEntity` by overriding `getItemType()` as a function that returns `display_type`. The adapter library's interface probably declares `itemType` as a Kotlin property, so that override no longer matches. The fix is to override `val itemType` with a getter that still returns `display_type`. `HomeTotalRequestItemBean` and `SearchInfoBean` get the same treatment. Java implementers such as the new `HomeMultiItem` can keep overriding `getItemType()`.

The JSON names on `moduleContent`, `totalSize` and `pageSize` use `b63`. It is unclear what that is, and Gson probably does not honour it. I'll use Gson's `SerializedName` directly. Some library beans instead keep their annotations by importing it under the alias `b63`, but spelling out the real name is clearer in a file I'm already editing. The fields without annotations, such as `content_list` and `display_type`, depend on the property names matching the JSON keys, so they stay as they are. `moduleContent` is `lateinit`, so a response with no `module_content` still throws on read.

A test should deserialize a sample response and check that the three renamed keys land in the right properties, and that `itemType` equals `display_type`.